The edit-page adapters, activities and list adapters pass bare integers to setVisibility: 0, 8, and, in one spot, 4 checked against getVisibility. A reader has to remember which number means VISIBLE, GONE or INVISIBLE, and several comments exist only to translate them. This makes the visibility logic for the description column, empty hints, avatars and select icons harder to read and easier to get wrong. I want every visibility call to use Android's named View constants, so the intent is clear on the page. The on-screen behaviour must stay exactly the same.

In EditTextAdapter, every visibility decision is written as a raw int. The payload branch for 3 hides the description layout with 8, and the branch for 4 shows it with 0. The full bind sets the description column to 0 or 8 depending on presenter.getModified(). It sets the empty-text hint to 8 when descLayout has children and to 0 otherwise. updateImageState then switches the avatar, select icon and empty-photo hint between 0 and 8 according to imgCount, hasImg, the selected position and whether the previous item is an EditTitleItem. None of that logic is wrong. It is just written in numbers, and a comment in the bind has to explain that 0 and 8 mean VISIBLE and GONE.

The need is readability. These ternaries pack two visibility values into one line, and swapping the pair is easy to miss. The empty-text line is the clearest case: it reads "childCount > 0 ? 8 : 0", which is inverted compared with the line next to it. Writing View.GONE and View.VISIBLE makes the inversion visible at a glance.

I'll do a mechanical swap: 0 becomes View.VISIBLE, 8 becomes View.GONE, and 4 becomes View.INVISIBLE where it appears. Every condition and branch stays as it is, so the values passed at runtime are the same as before. I could instead add small helpers such as a setGone/setVisible extension or a boolean-to-visibility utility. That would touch call shapes and bring in a new abstraction across many adapters. The point here is clarity with no behaviour risk, and the framework constants already give that. The EditTextAdapter code also mixes getAdapterPosition checks with visibility, and I'm leaving all of that alone.

The comment in EditTextAdapter that explains 0 and 8 becomes redundant once the constants are used, so it could be trimmed. I'll keep the wording that carries real meaning: the column shows only while the presenter reports a modification, and payloads 3 and 4 toggle it without a rebind. I also need to confirm that View is imported in this file and in each sibling, since it may not have been needed when only ints were passed.

The same treatment has to go to the related classes so the codebase stays consistent. SpeedEditAdapter mirrors this adapter, with its container, empty title view, avatar and select icon. EditTitleAdapter and SpeedEditTitleAdapter each set the invite view. SelectAlbumAdapter sets the progress label, and PageSelectAdapter sets the cover. SingleEditActivity sets tvInviteEdit and tvEmpty. In showElementPhoto it compares getVisibility() against 4, and that check must become View.INVISIBLE, not GONE. Getting it wrong would stop the photo panel from filling when it first opens. Its Javadoc mentions "INVISIBLE (4)", and the number in that comment can go. Other files probably hold more raw literals, so a search for setVisibility with numeric arguments, and for getVisibility compared against numbers, is worth doing.

For testing, behaviour should be identical, so a test can pin down the resulting visibility states. After a full bind with getModified() true and false, the description layout should be VISIBLE and GONE respectively. The empty text should be GONE when children exist and VISIBLE when there are none. For updateImageState, an item with images shows the avatar, hides the photo hint, and shows the select icon only on the selected position. An item expecting images but lacking them, sitting after an EditTitleItem, hides the hint; otherwise the hint is shown with the selected or normal background. Payloads 3 and 4 should toggle the description layout without rebuilding its children.